The chart request still takes the custom report date and the session id from the application's old user accessor. The other report requests are moving to the new user object. Chart requests should use the same user object, so they send the same date and JSESSIONID cookie as the other reports.

Today ChartRequest reads two things from PBApplication.getInstance().getUser(). One is getDate(), which adds an optional "&date=" parameter in yyyyMMdd form when it is non-null. The other is getJsessionid(), which goes into the Cookie header. The sibling requests are switching to getUser_2(): Brand, Cdsf, Index, DeliveryReturn, StoreSum and Store. If chart calls keep reading the old user, they could send a different session or date than the rest of the app, or none at all. The reason for the name getUser_2 is unclear, but that is what the other requests use.

I'll swap only the accessor in both places. The URL, the gzip header and the rule of leaving out the date when it is null all stay the same. I'm not adding a fallback to getUser(), because a mix of sources is exactly the mismatch I'm trying to remove. Other callers of getUser() probably exist and still need a look. A test should check that a chart request built with a date set on getUser_2() includes "&date=yyyyMMdd" and that user's JSESSIONID cookie. It should also check that there is no date parameter when that date is null.